The like test for the campus news detail screen only checks the on-screen count: the counter goes from 12 to 13. Nothing confirms that the like actually reaches the backend. A like that is never sent would still pass. The test should also verify that the backend's list of likes for the news item contains the new like.

Today the test asserts that the presenter's `jumlahlike` is 12. It clicks `ivLike` and asserts that `tvJumlahLike` reads "13". That only exercises the local UI update. If the request to the backend were dropped or malformed, the test would still be green. I want to extend the same test instead of writing a new one, because the setup and the click are already in place there.

The check goes through `ServiceLocator.apiClient()`. I build a JSONObject keyed by the "/ap.likey/get-list-like-berita" endpoint with an empty body. Then I read the first result as a JSONArray and expect exactly one entry. The request is probably asynchronous, so I poll with the existing `waitFor` helper until the length equals 1, then assert it directly so a failure gives a clear message. Asserting exactly 1 assumes the backend starts with no likes for this test, which still needs a look. I also need to import ServiceLocator and JSONObject.